The generated GraphQL input type for replacing a cart's items still uses single-letter Apollo API names: it implements `k`, its marshaller method is `a()`, and it calls `g.a`, `g.e`, `g.b`, `r.b` and so on. Sibling input and query classes in the same package are moving to the descriptive Apollo names (InputType, InputFieldMarshaller, InputFieldWriter, Utils). This class should match them so it compiles and links against the same API and stays readable. Its behaviour must not change: the same field names and the same required-field checks in the same order.

SetCartItemsInput currently implements `com.apollographql.apollo.api.k` and exposes its marshaller through `a()`. That marshaller writes `cart_id` as a string and `cart_items` as a list. Each element is written through its own `a()` marshaller, or as null if the element is null. The Builder's `build()` calls `r.b` on cartId and then on cartItems, with the messages "cart_id == null" and "cart_items == null". The other input types in the package, CartItemsInput and CartItemsDetailedInput, are switching to InputType, InputFieldMarshaller, InputFieldWriter and Utils, and the query classes move to Query, OperationName and so on. If this file keeps the short names, it stays on a different API surface from the rest.

The fix is a straight rename that mirrors the sibling files. The class will implement InputType and override `marshaller()`, which returns an InputFieldMarshaller whose `marshal(InputFieldWriter)` calls `writeString` and `writeList`. The list writer becomes an InputFieldWriter.ListWriter with `write(ListItemWriter)`, and it calls `writeObject` on each element's `marshaller()`. That last call depends on UpdateCartItemInput already exposing `marshaller()`, so that class has to be part of the same rename, and I still need to check it. `build()` will use `Utils.checkNotNull` in the same order. I'll use the fully qualified names for the interface and marshaller, as this file already does, and only swap the imports for the writer and Utils. I could rewrite the whole file in the siblings' style, but that would add churn with no gain.

Edge cases stay as they are. A null cartItems list still throws NullPointerException during iteration when marshalling, though build() prevents that for built instances. Null elements are still written as null entries, and an empty list is still written. When both fields are missing, the cart_id message still comes first. The stale `@Override` comments that name the old short types could be left or cleaned up; they don't affect behaviour.

A test should build an instance with one item and one null element, marshal it, and check that the `cart_id` string and a two-entry `cart_items` list come out with null in the second position. It should also check that `build()` fails with "cart_id == null" when both fields are unset, and with "cart_items == null" when only the list is missing.